The hand-written DI factories, ChildFragmentManagerFactory among them, still refer to their dependencies through opaque names. The interface they implement is a.a.c, their providers are javax.a.a_2, and the null check is a.a.f.e. Nobody can tell from these what the factories depend on, and they probably don't line up with the real Dagger and javax.inject types the rest of the code expects. The wanted outcome is that the factories speak in the standard, readable Dagger and javax.inject types, with behaviour unchanged.

Right now ChildFragmentManagerFactory implements a.a.c. It holds its fragment source as a javax.a.a_2<Fragment>. Both getFragmentManager and the static childFragmentManagerOf pass the module's provideChildFragmentManager result through a.a.f.e with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, a.a.f.e is probably a not-null precondition and a_2 a provider with get(), but the names themselves are unclear. I'm moving the file to dagger.internal.Factory, javax.inject.Provider<Fragment> and dagger.internal.Preconditions.checkNotNull. I'll keep the fully qualified style the file already uses instead of adding imports, so the edit stays small and matches the sibling factories.

The same renaming has to go through every factory together. That includes EventsChildFragmentManagerFactory, EventsNavigatorFactory, CarEditStandaloneDialogsFactory (whose android.support.v4.app.i becomes FragmentActivity), PermissionsAnalyticsFactory and RideComponentFactory, plus any callers of create or the constructors. Otherwise signatures stop matching across the graph. I still need to check that no other code refers to a.a.c or javax.a.a_2.

Behaviour must not shift. The fragment is still read from the provider on each call, and a null return still fails with the same message. Tests should pin both points: childFragmentManagerOf and getFragmentManager return the module's manager, and a null from the module produces that exact error.